Avatar and image URLs are built from a media base address hard-coded again and again across activities, fragments and adapters, including the SOS emergency-contact list. Moving the server or changing that path means finding and editing every copy. I want the app to take this base from one shared place so it changes in a single spot.

Right now the SOSECActivity adapter's convert method loads each RelationFriend avatar by joining a literal media base URL to item.getProfile() and passing the result to getImageLoader().displayImage. The same literal is repeated in PersonActivity, WallPostActivity, NotificationsActivity, SearchFriendActivity, MyGuestsFragment, MyVisitsFragment, HistoryFragment and GeneralFragment. The net package already has a class I, which probably holds the other network constants, so I'll put the media base there as I.ImgUrl and reference it everywhere. I'm not adding a helper method: these call sites only differ in which getter they append and whether they pass a placeholder drawable, so a plain constant is the smallest change.

The URL has to stay exactly the same, so ImgUrl needs the same value as the current literal, trailing slash included. Profile values are still appended as they are, and a null profile still produces a URL ending in "null", as it does today. Each file needs the import of com.smart.smarthub.net.I. The test should confirm that I.ImgUrl + profile produces the same string the literal did, and that no copies of the literal are left anywhere in the project.